The portrait artist menu dialog's view code no longer matches its layout, because the layout's top spacer and menu container were renamed. Code that sizes the spacer and counts the menu items needs to use the current IDs so the view builds and the spacing works again.

In PortArtistMenuDialogView, updateSpacing reads the spacer through binding.topSpace and counts ActionMenuItemView children of binding.menuWrapper. Those binding properties come from the layout IDs, and in the layout they are probably now spacer and menuLayout, so the old references no longer resolve. The fix is to point both lookups at the new binding fields and keep the logic as it is. That logic reads the top of menuButton and the height of firstItemView, passes them with the item count to SpacingCalculator.calculateMenuOffset, and assigns the layout params again. Changing the layout back instead would undo a rename that other code probably relies on.

The comment above the count still says "menuWrapper", so I should reword it to menuLayout as well. The filter must stay the same: only ActionMenuItemView children count. A test should check that the spacer height equals the calculated offset for a known item count, and that any child that isn't an item is left out of the count.